Activities that read or write app preferences each reach them their own way. ChatActivity keeps a private helper that casts the application, and RoomsActivity does the cast inline. Every activity should get preferences the same way it already gets the repository, so the cast lives in one place.

BaseActivity already exposes getRepository(), which casts getApplication() to GroupsApplication and returns the chat repository. Preferences have no such accessor. ChatActivity defines a private preferences() method that repeats the cast, and RoomsActivity casts inline to read the GCM token. Both need imports they would not otherwise need: GroupsApplication, and in ChatActivity also AppPreferences. I'll add getPreferences() on BaseActivity next to getRepository(), built the same way. That is better than copying ChatActivity's helper into RoomsActivity. It stays package-private rather than public because both callers sit in the same activity package, while getRepository() is public for the fragments.

Then ChatActivity drops its helper and calls getPreferences() in onStart and in the teardown where it resets lang and userId to "". RoomsActivity uses it for getGcmToken(). Both lose the imports that become unused. Behaviour doesn't change: the same preferences object is read and written. Any other subclass that casts for preferences probably could switch too, which is worth a quick search. A test only needs to confirm that ChatActivity still sets and clears lang and userId, and that RoomsActivity still saves the stored token.